On the class morning-check screen, the attendance count can't be tapped, so there is no way to get from it to that class's attendance statistics. Tapping the count should open the statistics for the class being viewed, matching how the school check screen will open the school's statistics.

Right now ClassCheckActivity's setup sets currentDate, shows a "正在加载..." progress dialog, and calls loadCount(currentDate). Nothing is attached to attendanceView, so a tap on the count does nothing. The statistics screen exists as ClassStatisticsActivity_, but nothing on this screen launches it. I'll attach a StatisticsClickListener to attendanceView. It takes a ready-built Intent to ClassStatisticsActivity_ with orgCode as the "classCode" extra. The same listener class also implements OnItemClickListener, so SchoolCheckActivity can reuse it for its list rows, launching SchoolStatisticsActivity_ with "kgCode". One helper for both screens beats writing a separate anonymous listener in each activity.

The intent is built once during setup, so orgCode has to be set before that point. I assume it comes from extras that are probably loaded before this method runs, but I still need to check that. If orgCode is null, the extra will be null, and the statistics screen would need to handle that. I also need android.content.Intent imported. A test should tap attendanceView and assert that the started intent targets ClassStatisticsActivity_ and carries the class's orgCode under "classCode".